The class that UpdateService creates and hands out through getUpdater carries the generic name Updater. That name does not say the class manages update sessions, so the code is harder to follow. It should carry a name that says what it does, and every caller should keep working.

UpdateService builds its Updater in onCreate, passing itself, and exposes it through the static getUpdater, which returns null before onCreate has run. Nothing in the service's own logic turns on the name. The problem is readability. "Updater" suggests a one-shot action, while the object lives for the whole service and probably holds the session state that UpdateServiceHandler2 and others act on. I am renaming the type to UpdateSessionManager.

I keep the field name updater and the accessor getUpdater. Renaming those would widen the change to every caller for no gain in behavior. Only the import, the field type, the return type and the constructor call in onCreate change. Other files need the same update. That means the class declaration itself and probably UpdateServiceHandler2 and anything else that imports Updater. The project needs a search for leftover references. There is no logic to test beyond a clean compile. Any check that getUpdater returns a non-null object after onCreate, and null before it, should still pass unchanged.